In the teacher's list of student leave requests, the status text sometimes has the wrong colour. Rejected rows show red and Approved rows show their own colour. After scrolling, a row with any other status, such as a pending one, can show red or the approved colour left over from an earlier row. Every row whose status is neither Rejected nor Approved should show the status colour the row layout defines, whatever was on screen before.

In `onBindViewHolder`, `txtStatus` gets a text colour only when its text matches "Rejected" or "Approved" (case-insensitive). RecyclerView reuses holders, so a pending row bound into a holder that last showed a rejected leave keeps the red colour. The existing comment already says this: other rows keep whatever colour the recycled view last had. The fix is to reset the colour on every bind before the Rejected/Approved branches run, so only those two statuses override it.

The question is what to reset to. I could hardcode a colour resource, but that copies whatever the item layout declares and goes stale if the layout changes. I could call `getCurrentTextColor()`, but that returns one int and loses any state-dependent colours. So I will capture `txtStatus.getTextColors()` as a ColorStateList in the `ItemViewHolder` constructor, right after `ButterKnife.bind`. At that point the view still has the layout's original colours. I keep the list on the holder and pass it back through `setTextColor(ColorStateList)` at the top of the status colouring. That needs an import for `android.content.res.ColorStateList`.

A test should bind a Rejected item, then rebind the same holder with a pending item, and check that `txtStatus` uses the layout's default colour again. It should also check that Rejected still shows `R.color.red`.